ValidateActivity binds its "forget gesture" and "login" click handlers to raw numeric view IDs. Those numbers are tied to one particular resource-ID assignment, so they break silently if IDs shift. This matters especially in a library module, where R IDs are not constants. The handlers should reference the forget_tv and login_tv views by name, so the bindings survive resource regeneration.

Right now onForget and onLogin carry @OnClick annotations with hard-coded integers. The comments say the binding class wires the forget_tv and login_tv clicks to these methods. If the generated resource IDs change, those integers point at the wrong views or at nothing, and clicking "forget gesture" or "login" stops working with no compile error. I can't just switch to R.id.forget_tv. Annotation arguments must be compile-time constants, and R fields in a library module aren't final. So I'll use the R2 class from the securitylock api package, which holds constant copies usable in annotations. The R import from com.miratia.client stays for normal runtime code.

Other files get the same treatment. Each uses the R2 of its own module: thcommonui, property.app, and so on. I need to confirm that R2 in securitylock.api actually defines forget_tv and login_tv, and that the layout inflated here contains them. A test or manual check should confirm that tapping each view still fires its handler, so the forget-gesture flow and the toLogin call both still run.